In the pay-type confirmation screen, the two validation toasts pass a raw integer, 1, as the duration. Readers have to know that this means "long", and lint warns about it. Both messages should keep showing for the long duration, but the code should state that meaning plainly.

In ConfirmToPayTypeActivity's click handler, the "请选择一种支付方式." toast fires when none of toshop, toweixin or tozhifubao is checked. The "支付金额不能为空." toast fires when getRealMoney() is null or empty. Both pass the literal 1 to Toast.makeText. That value is the long duration, so behaviour is correct, but the number hides the intent. The other activities being cleaned up alongside this one have the same kind of magic values: -1 in place of RESULT_OK and a bare 1 for an indicator style.

I am swapping each literal for Toast.LENGTH_LONG. The value stays the same, so the user sees exactly what they see now. I considered LENGTH_SHORT, but that would change how long the messages stay up, and this is meant to be a readability fix only. The branching, the type selection and the pay(...) call stay as they are. Other files that pass 1 to makeText probably need the same treatment and are worth a search. There is nothing new to test beyond checking that both toasts still appear with the long duration.